The SAF permission code calls the value it matches against storage roots `name`. That value is really a file path, and `resolveSafUri` checks whether it starts with a root. The misleading name makes the proceed dialog and the root lookup harder to follow. It should read as a path everywhere, with no change in behaviour.

`SafPermissions.resolveSafUri` takes a string called `name` and loops over `safRoots`, checking `name.startsWith(root)` to find the matching storage root. Its doc comment says the same: "the storage root that starts name". When there is no match and existingOnly is false, it either opens the tree picker or shows an instructions dialog. That dialog's Proceed button gets a `SafProceedListener` built with the same string. The listener stores it in a public final field `name` and passes it back to `resolveSafUri` with existingOnly false and openTree true. Calling this a name suggests a bare file name, when the prefix check only works with a full path.

I'll rename the parameter and field to `path` in `SafProceedListener`, and rename the parameter, the doc comment and the loop in `resolveSafUri`. It is a pure rename, so the argument order and flags stay the same. Callers that read the public `name` field on the listener would break, so I still need to check for any. No new test is needed beyond making sure the project compiles.